The app's bottom tab bar has only Home and Privacy tabs, so users have no in-app way to reach the contact page. Add a third "Contact" tab that opens the contact web page and handles the back button the same way the other tabs do.

Right now MainActivity adds two tabs to mFragmentTabHost: Home, and Privacy backed by PrivacyContainer. Nothing is registered under TAB_3_TAG. I want a Contact tab that follows the same pattern. I build its indicator with prepareTabView, using a tab_background_for_contact drawable and the label "Contact", and register it after Privacy with a new ContactContainer, so it ends up at index 2. Reusing the container approach keeps back-stack handling per tab, and a one-off fragment wouldn't give me that. The container's root fragment should probably be ContactUsFragment, which loads the contact URL in its WebView. The drawable, the container and the fragment still need to be checked or created.

The test should pin down several things. The tab's label and icon must match. Selecting tab 2 must show ContactUsFragment and load the contact URL. If I push another fragment into the container and press back, it should pop to ContactUsFragment without finishing the activity. A second back press should finish the activity.